The register screen's validation code goes through several one-off tip helpers, one per field, such as a confirm-password error tip, a confirm-password passed tip and a nickname tip. The duplication makes the feedback hard to keep consistent. Every field should show its error or passed state through one shared error-tip routine and one shared passed-tip routine.

Right now ConfirmPasswordChecker compares password and confirmPassword exactly. On a mismatch it calls ConfirmPasswordErrorTip with the tip container, the passed icon, the tip text view, the message "两次输入的密码不一致" and a callback that clears _isConfirmPasswordPassed. On a match it calls ConfirmPasswordPassedTip, whose callback sets the flag. The nickname and password triggers do the same work through their own helpers, RegisterNickNameTip and ShowPassedTip. I'm folding all of these into one error routine, ShowTip, and one passed routine, PassedTipAction. The argument order stays the same: container, icon, text view, message, callback. Because of that, this file only needs the two call sites renamed. The flag is still set or cleared inside the callback, not by the caller.

The other callers have to move in step. The nickname trigger passes named arguments, so its parameter names change to container, tipIcon, tip and tipMessage. It also now calls checkNickNameRegistration directly instead of the RegisterNickNameSave wrapper. The nickname and password success paths switch from ShowPassedTip to PassedTipAction. After that the old helpers still need checking for any remaining uses before they are deleted. A test should confirm two things. A mismatch, including one caused only by trailing spaces, shows the message and clears _isConfirmPasswordPassed. A match sets the flag to true.